The UI broadcast action names used by the audio filters and by the screens that listen for them are written out as raw strings such as "com.mirabex.KNTHAMAudioUiController.PauseRadio", repeated across the breaking-news, ad-before-stream and radio filters and the car-mode activity. A typo in any one copy silently breaks the link between sender and receiver, because nothing checks that the strings agree. I want every sender and listener to refer to one shared definition of each action name, so the names stay consistent and a mistake shows up at compile time, with the app's behaviour left unchanged.

Right now the breaking-news filter calls audioServiceController.updateUi with literal action strings. It sends BufferingRadio from the buffering path when isPlayingNotRadio() is true, PlayRadio from onStartNative, and PauseRadio from the interrupt and user-stop branches of the stop handler and from onPauseNative. The car-mode activity receives broadcasts by comparing the intent action against its own copies of the same literals, and it builds its IntentFilter from those copies too. Nothing in the compiler ties the sender strings to the receiver strings, so the copies can drift apart.

The fix is to use the public constants on AudioUiController, such as BUFFERING_RADIO, PLAY_RADIO and PAUSE_RADIO, in place of the literals. I'd rather have one shared home for these names than a private constant per class, because a per-class constant still lets the copies drift. AudioUiController is the natural place for them: the action prefix already names it, and the activity and filters already deal in its actions. If any of these constants don't exist yet, I'll add them in that class with values identical to today's strings. Receivers that are still on literals, or other apps, may match on the exact text, so the values can't change.

One thing to be careful about is the car activity. It compares the StoppedEpisode action and will now use a constant called STOP_EPISODE, so that constant's value has to stay "com.mirabex.KNTHAMAudioUiController.StoppedEpisode" even though its name differs. The activity also uses equalsIgnoreCase in most branches, and I'm keeping those comparisons as they are. In the breaking-news filter I change nothing except where the action string comes from. The setBreakingNewsPlaying calls, the onBreakingNewsFinishPlaying calls and the stopContext branches all stay the same. The file only needs one new import.

The same replacement applies to the radio filter, the ad-before-stream filter, the car activity's receiver and its getIntentFilter. Other places that probably still use these literals need a search across the project. A useful test checks that each constant equals its previous literal exactly. It should also check that the car activity's IntentFilter covers every action the filters send, so that a broadcast sent by a filter still reaches the receiver.